On the live appointment screen, the reminder button breaks in two ways. If the host info is missing, the screen crashes while loading. After the user taps the button once, the label only ever flips relative to the state captured at load time, so a second tap shows the wrong label. The button should start from a sensible default and toggle correctly on every tap.

Right now the load code calls bean.getZb_info().getDy().equals("2") to choose between 开播提醒 and 取消提醒. That throws when getZb_info() or getDy() returns null. The tap handler posts to linePlayTakeAnchor and ignores the reply body. It then decides the new label from bean.getZb_info().getDy().equals("1"). Nothing updates bean after load, so every tap reads the same stale dy. The first tap flips the label, and later taps set the same label again. The handler also crashes for the same null reasons. For the initial check I'll treat a missing zb_info as "no reminder set" and put the literal first ("2".equals(...)) so a null dy doesn't throw. A null dy then falls through to 取消提醒, which I'm leaving as the existing "any other value" behaviour.

For the toggle I could keep mutating a dy field on the bean, but the button text already is the current state. So I'll compare it with "取消提醒".contentEquals(binding.btnTipPlay.getText()). This avoids any null access and always flips relative to what the user sees. The comments should say this. A test should cover a null zb_info on load and repeated taps that alternate the label each time.